Every module's Robolectric test setup repeats the same reflective block that points ARouter's stored context at the current test application. The copies have already drifted in small ways, such as comment placement and how Field is imported. The suites should share one setup step, so that a fix to this workaround lands everywhere at once.

In UmengTest's setup, right after RouterInitializer.getInstance().init(app), I reach into _ARouter by reflection and overwrite its static mContext with the current application. The reason is that ARouter keeps the context from its first init, which is an earlier test's application. The same try/catch sits in CommentTest, ModulePlayerTest, PublishTest, WebviewTest, MusicplayerTest, CommonTest and ScanTest. The copies differ only in trivia: comment placement, and ScanTest importing Field instead of writing it fully qualified.

I'm moving the block into a small final class, Routes, in com.ralrobex.common, with one static method startFrom(Context). It keeps the existing explanatory comment and the same AssertionError on a ReflectiveOperationException. Each test calls it at the same point as before, after the router init. I'm putting it in common because most of these tests already import from com.ralrobex.common, for example ProcessUtils. An alternative is a JUnit rule, but the setups differ too much in what comes next, and a rule would reorder that work. ScanTest may be left with a now-unused Field import, so that still needs a look. Behaviour should not change, so the existing suites passing in one run, in any order, is the real check.